In the business-partner copy dialog, a form field does not refresh when a flag or text on the copy object is changed in code. Examples are the copy-address, copy-price and copy-finance switches, the new customer and vendor numbers, and auto-numbering. The model holds the new value, but anything bound to or listening on that field's property never notices. The screen keeps showing the old state. Every setter should make already-handed-out properties announce the change, so bound controls and listeners stay in step with the object. This matters on this class and on the sibling domain objects.

Each setter in BoBupForCopy, for example setIscopyadr, setBup_newcustomer or setIscreatefinacc, follows the same pattern. It calls putValue on a long-lived wrapper field such as this.iscopyadr. Then, only if the matching property (iscopyadrProperty) has already been created, it calls set on that property with the same wrapper field. The wrapper object never changes identity. Only its content is mutated by putValue.

That is the cause. The property type is probably a JavaFX-style object property, and those skip notification when the new value is the same reference as the current one. After the first time the property is handed out, it already holds this.iscopyadr. Every later set(this.iscopyadr) is therefore a no-op from the listener's point of view: no invalidation and no change event. Bindings and listeners keep the stale view, even though the wrapper underneath holds the new value. The same shape appears in ClBupCopy, BoBup and BoMatForCopy, so this is a pattern-wide issue and not a single bad setter.

The smallest fix that keeps the existing structure is to set the property to null first and then back to the wrapper. The first call is a real change from the wrapper to null, and the second is a real change from null back to the wrapper, so observers are guaranteed to be told. I considered creating a fresh wrapper on every set. That would change the identity of this.iscopyadr, though, and other code may well hold or compare the wrapper directly, so I would rather not disturb it. Subclassing the property to expose a forced fireValueChangedEvent would be cleaner in theory. It would mean touching every property declaration and getter across all these classes, which is a far bigger change than one line per setter. The lazy-creation rule stays as it is: a setter still never creates the property, and the getter still builds it from the current wrapper on first call.

Edge cases need a look. Listeners now briefly see null as a new value, and a ChangeListener gets two callbacks per set. Any listener that dereferences the new value, or does expensive work on each event, needs checking to confirm it tolerates a null and a duplicate refresh. I will grep the listeners attached to these properties. If any property is bound one-way, set would throw, but that was already true before, so nothing new breaks. Setting a value equal to the current one now also fires. That is acceptable and arguably desired for a forced refresh.

The same edit has to go into every setter of this shape. In BoBupForCopy that covers the new customer and vendor fields, iscusorven, isautonumber, the iscopy* family and iscreatefinacc. The sibling classes ClBupCopy, BoBup and BoMatForCopy need it too, and probably further domain objects built on the same template. I will search for the putValue-then-Property.set pattern so none are missed, since a single forgotten setter reproduces the bug in its own dialog.

A test should obtain a property via its getter and attach a ChangeListener or InvalidationListener. It should call the setter with a different value and assert the listener fired, and that the property's final value is the same wrapper instance holding the new content. A second test should call a setter before any getter and assert the setter does not create the property. A later getter should then return a property already carrying the current value.